Switching between the top-level tabs misbehaves. Each tab navigation currently pops back to whatever screen is showing at the time, removes that screen too, and throws away its state. Returning to a tab therefore starts it fresh, and the back stack depends on where the user happened to be when they switched. Tab switches should instead always unwind to the graph's start destination and keep the state of the screens they pop. Tapping the current tab should not stack a duplicate copy, and coming back to a tab should restore where the user left off. This is the standard behaviour users expect from bottom-navigation apps.

Variants 0, 4 and 5 of `NavigationAction` are the navigate-option lambdas used for tab switches. Each one casts its argument to `zx2`, the builder type it uses, and reads a route from `this.navigator.getCurrentState()` through `NavHostControllerKtx.getRoute`. It writes that route into field `d`, copies `navOptions.a` into field `f`, and sets `b` and `c` to true. The existing comment says `f` is the inclusive flag and that it always ends up true, because `a` is read back from a fresh `uw1` right after being set. The field names don't say what `b` and `c` are. They are probably launch-single-top and restore-state, but setting raw fields on an unclear builder is exactly why this is hard to reason about.

The cause of the bug is the choice of pop target. Every tab switch pops up to the screen that is current at navigation time and removes it inclusively, and nothing asks for the popped entries' state to be saved. Restore-state then has nothing to restore, and the stack's shape depends on which screen was visible. The target we want is the start destination of the navigator's graph. That is a fixed anchor, so every tab switch leaves the same base under the new tab.

I'll type the lambda argument as the real `NavOptionsBuilder` and call its API instead of poking fields. That means `popUpTo(route, ...)`, `setLaunchSingleTop(true)` and `setRestoreState(true)`. The route comes from `NavGraph.Companion.findStartDestination(this.navigator.getGraph()).getRoute()`, so the navigator has to expose its graph; I need to check that it does. `popUpTo` takes a configuration lambda, so I'll add a small `PopUpToSaveState` class that sets `saveState` from a boolean. I'll feed it the same `uw1.a` value, which is always true here, and update the comment to say that the popped destinations keep their state rather than that inclusive is forced on. I'm keeping the `navOptions`/`uw1` dance and the `getClass()` call as they are so the structure of each variant stays parallel.

I could keep `zx2` and just change what goes into `d` and `f`. But I'd still be guessing field semantics, and it wouldn't give me a save-state flag. Going through the public builder makes the intent readable and matches the documented pattern for bottom navigation.

There are edge cases to watch. If the graph's start destination has no route, `getRoute()` returns null, and `popUpTo` with a null route would misbehave; I need to confirm every graph here declares routes. `findStartDestination` walks into nested graphs, which is what we want if a tab is itself a nested graph. The route is still read when the lambda runs, not when the action is built, so a graph swapped at runtime is picked up. All three variants must get the same treatment so that no tab behaves differently.

A test should navigate into a tab, push a detail screen, switch tabs and switch back. It should then assert that the back stack holds only the start destination plus the current tab, and that the detail screen comes back. Tapping the current tab again must not add a second entry. The test should also check that system back from any tab lands on the start destination.